The click-binding code in CinemaBusinessView_ViewBinding is hard to read because its locals and callback parameters have meaningless names. The views are called findRequiredView and findRequiredView2, and the click callbacks take a parameter named view2. The same kind of placeholder naming shows up in neighbouring classes. The ask is to give these locals and parameters names that say what they hold. Behaviour must stay exactly the same, so the binding is easier to follow and maintain.

Right now the binder looks up tv_more_indicant and layout_left through Utils.findRequiredView and keeps each in a local. It stores that local in this.moreView or this.leftLayoutView, the fields unbind uses to detach listeners. Then it attaches a DebouncingOnClickListener whose doClick calls clickMore or enterPortraint. The code works. The locals are just called findRequiredView and findRequiredView2, and doClick's argument is view2, which tells a reader nothing. I'll name each local after the field it feeds, moreView and leftLayoutView, and call the callback parameter v. The assignments then read as this.moreView = moreView. Shadowing the field with a local of the same name is fine here because the field is always written with the this qualifier. v also avoids confusion with the outer view parameter that the lookups use.

This is purely a rename. The resource ids, the "method 'clickMore'" and "method 'enterPortraint'" description strings, the debouncing listener type and the changeQuickRedirect field all stay as they are. No signature visible to callers changes, since parameter names don't affect overriding. The same cleanup is going on in neighbouring classes, such as CompareSearchAdapter's constructor and ExaminingProductsActivity's onActivityResult. A test would only need to confirm that clicking each view still calls its method once and that unbind still clears both listeners.